There are no tests for battles or companion Yo-kai. We need coverage that starting a battle against a wild Yo-kai works, that companions gain EXP and level up, and that they are recalled and saved correctly. Every test class also repeats the same server startup and the same scripted steps to invoke Komasan. That makes new scenarios slow to write and easy to get wrong.

Right now Game is a holder of static helpers like run, saveMedal and id. LoadTest and WatchTest pull those in through a static import, and each declares its own @BeforeEach that calls Main.start(). The new battle and companion tests both need a summoned Komasan as a starting point. Doing that means saving the medal, pressing V, ticking long enough for the summon, and then fetching the entity. Copying that sequence into each test would drift over time. So Game gets an invokeKomasan helper that chains saveMedal("medal"), "key v" and "tick 180", and returns last(KOMASAN). It also gets a single @BeforeEach start() that calls Main.start().

A @BeforeEach only runs through inheritance, not through a static import. So test classes now extend Game instead of importing it, and LoadTest and WatchTest drop their own start methods. JUnit runs a superclass @BeforeEach before a subclass's. That ordering matters for BattleTest, whose fighters() setup calls invokeKomasan and needs a fresh server already running. The tests should pin down that invokeKomasan returns a live, tamed Komasan at level 1. A test that needs no ally can call Main.start() again itself to reset the world.